The bottled gas selling points lookup by postal code no longer lines up with the current parameter classes for geocoding and proximity search: its argument names do not match those the other distributor use cases use. It needs to build again and keep its behaviour.

Today GetBottledGasSellingPointsFromZipUseCase builds FindCoordinatesFromAdministrativeAreaInputParams with the names country, administrativeArea, zipCode, byPlace and apiKey. The sibling province use cases use different names for the same class: loadedLocation, zone and isLocationNameATown. They cannot all match one declaration. For GetPoisInProximityParams this file passes poiTypes and code, while the others are moving to location, types, language, radius and filter. I rename poiTypes to types and code to filter, keeping the same values, and null still goes to the filter slot.

For the coordinates class I pass arguments by position, as the sibling use cases now do, instead of choosing one set of names. The risk is order. The comment says the postal code is the administrative area and zipCode stays null, but the siblings put null second and the location name third. Here postalCode goes second. I still need to check this against the declared parameter order. A test should pin which field gets the postal code and that byPlace is false. It should also confirm that a failed or empty geocode still gives Success(null).